In the pro camera control panel, the manual button and the exposure time button can end up in the wrong visibility state. This happens when the camera capabilities or the preference group arrive before the view finishes inflating asynchronously. The exposure button also stays hidden after switching to a camera that does support exposure time. Each control should appear exactly when the current camera supports it, whatever order things load in.

The view inflates asynchronously, and its `isoView` and other children are looked up in the inflation-finished callback. Meanwhile `setPreferenceGroup` and the capabilities path may run earlier, while the children are still missing. In that case the settings they carry are stored in `preferenceGroup`, `cameraCapabilities` and `manualSupported`, but they are never applied to the buttons. Separately, when "pref_camera_exposure_time_key" is a ListPreference, `setPreferenceGroup` wires the list but never makes `exposureButton` visible. So after an earlier call hid it with GONE, it stays hidden for good.

I plan to make the ListPreference branch set `exposureButton` to VISIBLE, so the method becomes symmetric with its GONE branch. At the end of inflation, I'll reapply whatever state is already stored. If `cameraCapabilities` is non-null, I set `manualButton` from `manualSupported`. If `preferenceGroup` is non-null, I call `setPreferenceGroup(preferenceGroup)` again. I prefer this to duplicating the setup logic in the callback.

I still need to check that calling `setPreferenceGroup` twice is harmless, for example that it doesn't register listeners twice. Tests should set capabilities before inflation completes and then check the button visibility. They should also check that the exposure button reappears after switching to a camera that has the preference.